On Android 8.0 (API 26) through 8.1, starting one of our XSDKService subclasses from the background fails, because the system no longer allows plain background services there. The SDK only switches to foreground startup from Android 9.0. Services should start as foreground services from 8.0 onward. Separately, silentInstall never closes its output reader or releases the pm process, so every call leaks them. Both should be fixed.

Android_API.startService calls context.startForegroundService only when SDK_INT is at least P and the class extends XSDKService. Otherwise it falls back to context.startService. XSDKService.onCreate has a matching P check around its startForeground call and the notification channel setup. The background-start limits begin at O, so on 8.x we still call startService and can be rejected. Two things must change together and use the same bound. If I lowered only the startService check, startForegroundService would run on 8.x while onCreate never calls startForeground, and the system would kill the service. So I lower both to VERSION_CODES.O and update the comments, which now say 8.0. NotificationChannel and startForegroundService both exist from API 26, so the lower bound works for both. A test on an API 26 or 27 device should confirm the service starts from the background, shows its notification, and is not stopped for missing startForeground. On 9.0 and later the behaviour should stay the same.

In silentInstall, the BufferedReader is never closed and the Process is never destroyed, on success or on exception. I move the reader into a try-with-resources block around the read loop, and that block closes before waitFor. I hoist process above the try and destroy it in a finally when it is non-null, so it is released even when the read or waitFor throws. Return values stay as they are. A test should check that repeated calls don't build up open descriptors and that a failing install still returns false.